Two test classes, AllScreensTest and ScreenWalkTest, each keep their own private copy of the same wait loop. That loop lets a screen's first server replies arrive and be shown. The copies can drift apart, and any new screen test would need a third one. One shared wait is wanted that every server-backed test can use.

Today AllScreensTest has a private settle() that runs ten rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 30 ms. ScreenWalkTest has a near-identical private settle() that calls an idle() helper instead. Both classes extend ServerTestCase. The replies come from the server's thread in real time, so both need the same mix of idling and real sleeping. ServerTestCase is the natural owner of this wait, next to its other helpers such as signIn and the reply-waiting code.

I'll move the loop into ServerTestCase as a protected static settle() that uses its idle(). I'll delete both private copies. Callers keep calling settle() with no other changes. In AllScreensTest, Looper is then unused, so its import goes. The shadowOf import stays, since it is probably still used elsewhere in that file. This is a refactor. The existing tests in both classes should pass exactly as before, with the same ten rounds and 30 ms sleeps.